The backend address the lookup and cache clients use is fixed, so neither app start-up nor tests can point them at a different server. Once a client has been built, it keeps talking to the old address. Callers also have no way to wait until sign-in has started before they call the backend. The address should be settable, and a change should take effect for later calls.

Today `Services` holds `lookupLazy` and `cacheLazy` as plain vals built from `ServiceFactory(8)` and `ServiceFactory(10)`. Kind 8 builds its client against a hardcoded backend address and reuses the `httpLazy` client. Once `getLookupService()` has resolved the lazy, nothing can redirect it. `rootLazy` comes from an unclear helper, `g_2.K(SortKeyFunction(15))`. I want a real kotlinx `Json` with `ignoreUnknownKeys` in its place, so that extra server fields don't break decoding.

I'll make the address a mutable property whose setter swaps both lazies for fresh ones. Their setters become private, so only that path replaces them. I leave `httpLazy` and `retryLazy` alone: kind 7 only sets timeouts, a ping interval, an event listener and an interceptor, and kind 9 repeats the timeouts, so neither appears to depend on the address. The factory then has to read `Services.baseUrl` rather than a literal, and kind 10 probably needs the same check. There are some edge cases:
- Setting the address rebuilds both clients even when the value is unchanged.
- Anyone holding an old `ApiService` keeps the old address.
- The setter isn't synchronized, so it should be set before first use.

I'll add a suspending `awaitReady` that delegates to `ClerkInitWaiter.run()`.

Tests should check that requests reach a local server after the address is set, and that a second change yields a new lookup instance. They should also check that unknown JSON fields are ignored.